Session durations on the timeline sometimes show a seconds value one less than it should be. A 65-second session can show 1 min 4 s instead of 1 min 5 s. A session of 1 h 2 min 3 s can show 2 s instead of 3 s. Each row and the maximum entry should show the exact hours, minutes and seconds of the stored duration.

Today `getHMS` turns the millisecond difference into fractional minutes, `(time_diff / 1000) / 60`. It then takes the leftover fraction, multiplies by 60 and truncates to get seconds. Most minute fractions can't be stored exactly as doubles. For 65,000 ms, (1.0833… − 1) × 60 can come out just under 5, and the cast to int drops it to 4. The same happens in the hour branch, where the minutes and hours are subtracted first. The 90.5-minute and 2.5-minute examples in the comments hide this because halves are exact in binary. Rounding instead of truncating would swap one problem for another, since it can give 60 seconds.

So I'll convert once to whole seconds, `(int) (time_diff / 1000)`, and split that with integer division and modulo (3600 and 60). The hour branch stays keyed on more than one hour, written in milliseconds. Sub-second remainders are dropped, as before. The comments need updating to the new arithmetic. The test should use durations whose minute fraction isn't a clean binary value, such as 65,000 ms and 3,723,000 ms. It should assert 1/5 for the first and 1/2/3 for the second, including the seconds on the maximum item.